On the first launch of MainActivity, the code that adds the four root tab fragments calls the support FragmentManager and transaction through short, unclear names (m, d().a().a(), transaction.a, fragment.i, transaction.b()). These do not match the support library's public API, so the screen cannot be built or run reliably. The wanted outcome is unchanged behaviour written against the real API.

On a fresh start, MainActivity builds the four root fragments from fragments[0..3] and opens one transaction. For each fragment it calls me.yokeyword.fragmentation.b_2.a, adds it to R.id.fl_container tagged with its class name, hides every fragment except the first, and puts "fragmentation_arg_is_root" = true into its arguments. It then commits. The current code states all of this through opaque names: the type m, d().a().a() for getting the transaction, overloaded a(...) for both add and hide, the field i for the arguments bundle, and b() for commit. Because these names are not the public support-library API, the activity probably fails to compile against it. The other adapters are being moved to the named BGA adapter API in the same way.

I am keeping the same flow and mapping each call onto FragmentTransaction: getSupportFragmentManager().beginTransaction(), add, hide, getArguments() and commit. I am not reworking this into Fragmentation's own root-loading helpers, because that would change behaviour. One edge case is that getArguments() can return null. b_2.a probably ensures a bundle exists first, but that still needs a look. A launch test should confirm that the first tab shows and the other three are added but hidden.